Two bugs in the mesh workflow. First, loading a truncated or corrupt save file should fail cleanly: the current geometry and the element list must stay as they were, with no crash. Second, in the boundary-conditions window, setting values on one Interior zone overwrites every other zone. Each zone must keep its own values. Both bugs lose the user's work without warning.

On load, `Controller.grandePile` runs `readObject` on a thread with a large stack. When that fails, it catches the exception, prints it and returns null. `load` then indexes `sauvegarde[0]`, which probably throws a NullPointerException, and its `catch` only handles IOException. A bad file therefore escapes as an unchecked error instead of being rejected. I will make `grandePile` rethrow as an IOException, so the failure reaches the existing `catch` before `geom` or `maillage` is reassigned. I will also close the stream after reading. Rejecting a null result in `load` would also work, but it would hide why the read failed.

In `BoundaryFrame`, the apply loop walks every zone in `listZonesModel` and writes the displayed fields into each one. The fields only belong to the selected zone, so the loop should skip the others. `valueChanged` should also check for a null selection rather than an empty model, because a selection can be cleared while the list still has items.

I will add two checks to `MaillageTest`. The first writes a copy of a saved file cut to 2000 bytes, loads it, and asserts that the point count stays at 44 and the list size at 88. The second sets U to 5 on PID 1 and 7 on PID 2, then asserts that each zone keeps its own value.